Scaling the concentrations of selected compounds does nothing yet: it just throws "unsupported". Users need it to return the scaled concentrations of the selected compounds. Compounds that are not in the profile, and compounds whose concentration is locked, should be left alone, so a bulk scale cannot override those choices.

Right now ConcentrationScaling.scale only throws an UnsupportedOperationException, so any caller fails, and the doc comment doesn't say what happens to unprofiled or locked compounds. The sibling edit tools (Pins, Stars, Colors, ConcentrationLocks) all boil down to "look up each compound's entry, skip the missing ones, transform the rest". So I'm putting that into one package-private Entries.change helper that returns a TreeMap keyed by CompoundId. I reuse it here with an identity operator, just to get the profiled entries. Then I filter out the ones where isConcLocked() is true and scale the rest with getConcentration().scale(factor). A dedicated loop over profile.getEntry would also work, but it would repeat the null-skip logic the helper already owns.

I also update the doc comment to say that only unlocked concentrations of profiled compounds are returned. Callers probably treat a missing key as "leave unchanged", but I should check that. Tests should pin down three things. Unknown ids are absent from the result. Locked compounds are absent from the result. Unlocked ones come back scaled by the factor, including factor 1 and factor 0.